The client pipeline setup used by HttpClient.request only accepts socket channels, so the same codec-plus-handler pipeline cannot be installed on any other kind of Netty channel, such as an in-memory channel in a test. It should work on any channel and behave exactly as now.

HttpClientInitializer extends ChannelInitializer<SocketChannel>, and initChannel takes a SocketChannel. The method only calls ch.pipeline(), then adds an HttpClientCodec followed by an HttpClientHandler that wraps the shared HttpResponseHolder. Nothing in it needs a socket. The type bound is narrower than the code requires, and that is the only thing blocking other channel types. The fix is to parameterise the initializer on plain Channel and take a Channel in initChannel. The socket import then becomes unused and gives way to the Channel import.

I could add a second initializer for other channel types, or make this one generic over the channel type. Both would duplicate or complicate a two-line pipeline for no benefit. A SocketChannel is a Channel, so the bootstrap in HttpClient.request should still accept the widened initializer unchanged, though that call site still needs a look. The ordering stays the same: the codec comes first so that HttpClientHandler receives decoded messages. A test should run the initializer on a non-socket channel and check that the codec sits before HttpClientHandler. It should also feed in raw HTTP response bytes and confirm that the decoded response reaches the handler and its holder.